Opening and leaving the call screen repeatedly leaks resources. Each visit starts a background loading thread that never ends. The screen also stays reachable through a static reference after it is closed. The audio player is stopped but never freed. Over many calls this wastes threads, memory and audio handles. Leaving the call screen should free everything it took, and so should the wall screen's loader.

In onCreate, CallView makes a new single-thread executor typed as a plain Executor, queues a LoadTask on it and drops it. It never shuts the executor down, so the worker thread probably stays idle and alive after the task finishes, once for every visit. It also sets GameView.currentActivity to this, and teardown never clears it, so the destroyed activity stays reachable. Teardown stops the MediaPlayer if it is playing and nulls audioHolder, but never calls release(), so the native player stays held.

I will type the executor as ExecutorService and call shutdown() right after execute(). That lets the queued task finish and then ends the thread. I prefer this to shutdownNow() or to keeping the executor in a field, because the task needs no cancelling and nothing else uses the executor. WallActivity has the same pattern and gets the same fix. In teardown I clear GameView.currentActivity only when it still equals this, so a newer activity that has already taken the reference is not wiped. I release the player in the same block that stops it. It is released whether or not it was playing, but that release sits outside the player != null check, inside only the audioHolder != null check, so I need to check the null guard. Tests should show the worker thread ends after loading, currentActivity is null after destroy, and the player is released.